The startup routing no longer fits the startup view model. It still writes to `loading` and `currentScreen`, and the view model has no task it can launch when it is created to route the app. Startup should set the ready state and send the first destination through the view model's current fields, so launch goes to onboarding or main as the stored flag says.

Right now `routeStartupTask` reads the onboarding flag through `a_2.V0(repository.isOnboardingCompletedTask())`. I don't know exactly what `V0` does; it probably takes the current value from the flow. The function writes that value into `loading`. It then reads the flag a second time to choose `Destination.Onboarding` or `Destination.Main`, and pushes the choice into `currentScreen` with `i`. The view model's state is moving to `isReady` and `destinationFlow`, and `onboardingFinishTask` is being moved the same way. So I will point both writes at the new fields and leave the branch as it is. According to the repository, true means "go to onboarding" and is the default, so the mapping looks right.

The view model also needs something concrete to launch at creation. Following the onboarding-finish side, I will add a small class that is a `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `viewModel.routeStartupTask()`. It keeps the same constructor shape, with a continuation argument that is not used.

The flag is read twice, and the repository does not cache anything. A write made between the two reads could therefore leave `isReady` and the chosen route out of step. I will keep that in mind.

A test should pin down that, with no saved value, `isReady` becomes true and Onboarding is emitted. With false saved, `isReady` should become false and Main should be emitted. I still need to check the StartupViewModel code that launches this task.